The data binding classes for the item layouts still refer to the old support library and the old data binding packages. Those are the android.support annotations, android.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts and the TextViewBindingAdapter in android.databinding.adapters. The rest of the app is moving to AndroidX. As long as these classes point at the old packages, the project will not build cleanly against AndroidX. The pre-order goods info binding, along with its sibling item bindings, should compile against the AndroidX packages. Every layout should bind exactly as it does today.

LayoutItemPreOrderGoodsInfoBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. In executeBindings, when the dirty flags match 0x3L, it sets goodInfo, goodName, price and tsCount through android.databinding.adapters.TextViewBindingAdapter.setText. The image goes to imgGoods through the project's own ViewBindKt.bindUrl. Once the project depends on AndroidX, those android.support and android.databinding references stop lining up with the base class. They probably won't resolve at all.

The fix is to re-point every one of those references to the matching androidx package: androidx.annotation, androidx.databinding.ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. Nothing else should move. The six-slot mapBindings call stays, and so does the cast order into the parent constructor. The 0x3L dirty check and the bindUrl call are also unchanged, since bindUrl lives in the project's own package. The code also uses android.view.View and android.util.SparseIntArray, and the widget classes come from android.widget. Those are framework classes, not support-library ones, so they keep their names. Renaming them would break the build.

I could narrow this to just the imports. That won't do, because these classes use fully qualified names inline, in the field type, the constructor parameters and the adapter calls. Each of those has to be edited where it sits. The same pattern repeats across the other binding classes in this package, including ItemPromotionBindingImpl, ItemOrderShowBindingImpl, ItemCouponAreaBindingImpl and ItemCouponBusinessBindingImpl. Those need the same treatment in the same pass, or the package stays half migrated. The parent binding classes and the generated callback listener probably need a look as well, as do the Gradle setup and any remaining layout or Kotlin references. Whatever the parent constructor expects has to agree with the androidx DataBindingComponent these constructors now pass.

For checking, the clearest test is that the module compiles with no android.support or android.databinding reference left in these classes. After that, inflating the pre-order goods item with a bound model should still fill in the sku title, title, price and count text. A null image should still fall back to the empty_content resource. A null title should still clear the text, as it did before.